Several workflow model test classes each carry their own private copy of the same helper: collect the properties an object change sink recorded as changed for an object. One returns a set, one a list, one just a yes/no. Other small builders are copied the same way. I want a single shared version in the common test fixture that every test uses. Separately, the linking test still expects a self link to be refused with the cycle message. It should instead pin that a self link is refused and reports no message at all.

In the semantic editing test, a private `properties(sink, object)` helper filters the sink's object changes down to `PropertyBasedObjectChange` instances, flattens `getPropertiesChanged()` and collects the result into a `Set<IProperty>`. Every use of it is a `contains` check: task instances and first instance on the workflow, name on a task instance, name and condition on a sequence flow, outgoing flows on the command. The parameters/variables test has the same logic returning a `List`. The task instance bindings test has a boolean `recorded` variant. Three copies of one idea is enough reason to give the shared fixture a single version and delete the private ones.

I want the shared helper to return a list in the order the properties were recorded, not a set. The parameters test compares with `assertEquals(List.of(...), ...)`, so it needs ordering and duplicates to stay visible. For the `contains` checks in this class, a list answers exactly as a set did, so nothing here loosens. I could keep a set-returning wrapper locally, but that brings back the duplication I am removing. Once the private helper goes, its `IProperty` and `Set` imports have no users and go as well. The `change(...)` helper stays. It does something different: it picks out the one change of a given class, or the exact `PropertyBasedObjectChangeImpl`.

The other half is about self links. Today the linking test calls `assertRefused(f, a, a, cycle)` and then also checks `canLink(a, a, null)` is false. The expectation I want is that linking an instance to itself is refused with an empty error list, not reported as a cycle. The cleanest way to say that with the existing helper is to let `assertRefused` take its messages as varargs. `List.of(messages)` then gives the exact expected list, and with no messages it is the empty list. Every existing call with one message keeps working unchanged. A second, message-free helper was the alternative, but it would duplicate the assertion body for one case. I add a short comment at the call site so the missing message reads as deliberate.

Dropping the separate `canLink(a, a, null)` line loses the check that a null error list is tolerated on the self-link path. `assertRefused` still asserts the false result, but with a real list. Whether null tolerance is covered elsewhere still needs a look before I rely on it. If it is not, a dedicated null-list call belongs somewhere rather than being lost quietly.

The other test classes have to move in step. The parameters test switches `changed` to the fixture version. The bindings test replaces `recorded(...)` with a `contains` on the shared helper. Its private input builder over a boxed receiver object moves to the fixture too, and so does the rollup target builder. The fixture gains the imports these need. I also have to make sure nothing else in the package still calls the deleted private helpers.

As for what the tests pin down, each editing operation still asserts that the expected property was recorded on the expected object, through one shared path. Where exact lists are compared, order stays significant. The linking test asserts the exact message lists: the single-incoming message for End, the single-outgoing message for Start, and nothing at all for a self link. An unexpected extra message such as the cycle text then fails the test instead of passing unnoticed.